Saving a file from the workstation wipes the file whenever the command block's text is not a valid JSON object. The save should instead fail and leave the existing file contents untouched, so a typo in the workstation cannot destroy saved data such as warps.

In FileWorkstation's save path, the FileWriter is opened in the try-with-resources first, and only then is mWorkStation.getCommand() parsed and converted with getAsJsonObject(). Opening a FileWriter truncates the file, so when the parse throws, or the text is not an object, the file is already empty before anything gets written. Catching the failure later cannot undo that. The simplest fix is to parse into the JsonObject before constructing the writer, so any exception is thrown while the file is still intact. Writing to a temporary file and then renaming it would also work, but it is more machinery than this needs. The pretty-printed output via gson stays as it is.

For the test, in WorldTest I set the workstation command block at 0, 65, 2 to "not json" and call update(). Then I go through the same /savenewfile click path and click 22. Finally I assert that warps/copy.json still parses to the same compact JSON as before.